The GUI test cases each keep their own copies of small helpers: the workbench page lookup, the active editor lookup, and a sleep wrapper. They also repeat the long PlatformUI window-page chain inline. These should live in one place in the shared test driver, so the test classes stop drifting apart and are easier to read.

DiagramCases has a private page() that returns the first workbench window's active page, and a private sleep(millis) that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. ModelingCases has the same page(), and DataCases has its own sleep. PluginCases and QueryEditorCases each define editor() as the active page's active editor. Other places spell out the full PlatformUI chain inline. GuiDriver already has a private sleep and uses that chain itself. The fix is to give GuiDriver public page() and editor(), make its sleep public, and delete the local copies.

In DiagramCases the private page() and sleep() go, and so does the now-unused IWorkbenchPage import. The remaining calls probably resolve to GuiDriver's versions through a static import, and that still needs checking. The behaviour should stay identical, because the bodies are the same. I could have made one test class the owner of these helpers, but GuiDriver is the documented driver, so it is the right home, and I'll note the new helpers in its class comment. No new test is needed; the existing cases should compile and pass unchanged.